StatusLambda, the button label that shows its state's value, is typed against the project's own d3.f interface and exposes its body as i. Because of that, callers expecting a standard Kotlin three-argument function can't use it. It should be a plain Kotlin Function3 whose body runs through invoke, like the other composable content lambdas.

StatusLambda extends kotlin.jvm.internal.Lambda but implements d3.f, with its body in a method named i. That body reads state.getValue() and passes either an empty string or String.valueOf(value) to N.t3.b along with the composer. Sibling content lambdas such as ItemListContent, TitledSection, WarningCard and SettingsScreen are moving off d3.f, and others off d3.Function3, onto kotlin.jvm.functions.Function3<Object, Object, Object, Object>. I'm doing the same here so every composable body shares one standard type.

The change is mechanical. I swap the interface and rename i to invoke with the same three Object parameters, and the body stays exactly as it is. Keeping Object type arguments avoids new casts. Any call site that still calls .i(...) on this class, or casts it to d3.f, probably needs updating, so I'll search for those. A test should check that invoking through Function3 renders the state value, and an empty label when the state is null.